The notification screens are getting connect actions: accepting requests, blocking and unblocking, cancelling requests, unconnecting, and loading connects and my requests. Their presenter needs to listen for the result broadcasts that ContactSyncService sends for each of these. Today only the user-summaries result has a public action name next to ACTION_USER_SUMMARIES. The other results can only be reached through the service's internal event-name fields. The connect results need the same kind of stable public action names so receivers can subscribe to them.

ContactSyncService builds its broadcast names from its own class name. Examples are getContactsEvent, getProfileSummariesEvent, addContactEvent and connectionsUpdateEvent. It already exposes one of them again as ACTION_USER_SUMMARIES. The new notification presenter builds an IntentFilter for each receiver it holds: connects update, connections update, blocked connects, get connects, unconnects, cancel request, post connects, my requests and unblock request. It needs an action string for each. I will follow the ACTION_USER_SUMMARIES pattern. I will declare public static ACTION_ names and set each one, where the event names are set up, to the existing event string (myRequestEvent, blockedConnectEvent, getConnectsEvent, aggregateConnectionsEvent, connectionsUpdateEvent, getConnectionsUpdateEvent, unConnectsEvent, cancelRequestEvent, unBlockRequestEvent). Minting new strings would mean the service broadcasts on one name while receivers listen on another. Aliasing keeps a single source of truth.

These are plain assignments of static fields, so order matters. Each alias only copies whatever its source field holds at the moment it runs. In the same block, connectionsUpdateEvent gets its value only after the line that copies it into ACTION_CONNECTS_UPDATE, so that alias would still be null. That ordering needs fixing. The placement of the other sources also still needs a look. A test should check, once the service's names are initialised, that every ACTION_ constant is non-null and equal to its event field. ACTION_CONNECTS_UPDATE is the case to watch. A null action would make that receiver's IntentFilter throw a NullPointerException when the action is added, so the receiver could not be registered.